The loyalty and foodcourt screens are written against a repository contract whose operations are named for what they fetch or send: the program prize, the foodcourt brands, the loyalty request and the program itself. The loyalty program repository we already have implements a different data-source contract with different method names, so it cannot be handed to those screens, and they have nothing real to load from. I want the existing repository to satisfy the contract the screens expect, with every call reaching the same GoodieService endpoints and the reward payload still mapped the way it is today.

LoyaltyProgramRepository implements LoyaltyDataSource. Most of its methods hand off directly to GoodieService. getRewards is the exception: it obtains raw JSON and maps it locally, since reward payloads carry polymorphic StampItem entries. getRewardList returns the typed getRewardListForLoyaltyProgram result unchanged. receiveUniqueCode wraps programId and rewardId in a LoyaltyRewardReceiveUniqueCodeInput for receiveStampRewardUniqueCode. getProgramDetails calls the service method of the same name. All the behaviour the screens need is already here. The only mismatch is that the class fulfils LoyaltyDataSource and not LoyaltyAndFoodcourtRepository, which the screens depend on, and the method names differ between the two.

One option is a small adapter that implements LoyaltyAndFoodcourtRepository and forwards to this class. Another is to have the class implement both interfaces. Either way I end up with two names for every call and a second layer that does nothing. I would rather move the class to LoyaltyAndFoodcourtRepository and rename getRewards, getRewardList, receiveUniqueCode and getProgramDetails to getLoyaltyProgramPrize, getFoodcourtBrands, sendLoyaltyRequest and getLoyaltyProgram. This fits how ResourceProvider and SignOutHelper are being made to implement the contracts their view models use. The method bodies stay as they are, including the null checks with empty messages. I also need to update the comment in the foodcourt method so it refers to the prize method by its new name.

The overridden method between the unique-code call and the program lookup keeps its current name, so I have to confirm it still matches a method on the new interface. Any remaining callers that use LoyaltyDataSource, or the old method names, will also need a look, along with whatever dependency wiring currently binds this class to that interface. For tests, each renamed method should reach the same GoodieService call with the same arguments. getLoyaltyProgramPrize should still map StampItem JSON for both receiptProgram values, getFoodcourtBrands should return the service's ApiCall unchanged, and sendLoyaltyRequest should pass programId and rewardId through in that order.